Login in UserManager can get stuck or misbehave. If building the login request fails, in either the first login or the retry path, the UI stays in the "logging in" state forever, and the retry path can crash on a null request. If parsing the login response throws, nothing ends the login state either. After the 2986 response on the non-Shenzhen server, the sequence resets to 0 where the server-provided value should be stored. The token from the cloud login JSON is also assigned directly, skipping the class's normal way of setting it. Login should always finish cleanly and keep the state consistent.

Right now loginRequest calls genLoginRequest and just returns if it gets null. Nothing marks the login as finished, so listeners never see END_LOGIN. The retry method is worse. It sets START_LOGIN, builds mLoginRequestAgain through genLoginRequest(true), and then calls setNextHandler on it with no null check. The response handler for the main login type has a try whose catch is empty, so a JSON or decrypt failure drops silently and the status stays stuck. For each of these exits I'll call changeLoginStatus(END_LOGIN). On the null paths I'll also return right away. That matches how the handler already ends a login on its other failure branch.

In the 2986 branch, the SZMARKET case stores nextSentSequence, but the else case calls setNextSequence(0). The value was parsed just for this, and resetting to 0 looks like a copy slip. loginRequest does reset to 0 on purpose before it sends, but that reset belongs at the start of a login and not after the server replies. So I'll pass nextSentSequence in both cases.

In the cloud token block, the code assigns the token field directly. I'll route it through setToken instead. That setter probably does more than store the field, maybe persisting or notifying, but I should check what it does and make sure calling it from this response thread is fine.

Tests should cover four things. First, when genLoginRequest returns null, both entry points emit END_LOGIN and the retry doesn't throw. Second, a malformed response body ends the login. Third, a 2986 response on the main server stores its sequence. Fourth, a token from the JSON can be read back through the class's normal accessor.